The scanner options defaults depend on an internal ML Kit class for the validator and treat the "all formats" value as a collection. Callers building options with no arguments should get every barcode format, with no extra validation, using only the library's own public types.

Today the options class defaults `supportedFormats` to `BarcodeFormat.ALL.toList()` and `validator` to `bh.t`, an import from `com.google.android.gms.internal.mlkit_vision_barcode` whose meaning is unclear. `BarcodeFormat` is now an enum whose `ALL` entry has code 0 and stands for every format. A single enum entry has no `toList()`, so that default no longer fits. The analyzer is also moving to public CameraX and ML Kit types, and the validator type to the library's own `BarcodeValidator`. I don't want the public options to keep an internal ML Kit symbol either, so I'm replacing both defaults.

The format default becomes `listOf(BarcodeFormat.ALL)`. It carries the "match everything" meaning through the single code, and I don't enumerate every entry, which would also bring in `UNKNOWN`. `BarcodeValidator` is a fun interface whose `validate` returns nothing, so the default is an empty lambda. It probably accepts every read. How the analyzer turns the list into ML Kit options still needs a look, including the case where `ALL` is mixed with other formats. A test should check that default options hold exactly `[ALL]` and that the default validator runs without error on any `ScanResult`, including one with a null value.